On the My Courses screen, the degree-course table and the promotion-course table each have their own pager, but they do not behave independently. Paging one table can disturb the other table's pager, so a tap may fetch the wrong page or the wrong table. Each table's pager should show and request only its own pages, whatever the other table is doing.

MyCourseActivity creates a single IndexBilder in its setup, next to FillTableUtil. The degree table's refresh calls indexBilder.creatIndex on eduBgSplitContent with eduPageNow, eduRowCount, PAGE_SIZE and table marker 1, but only when eduRowCount is above zero. The promotion table's pager probably goes through the same instance. IndexBilder probably keeps some state between creatIndex calls. If so, whichever table builds its pager second overwrites what the first one relies on, and the earlier table's page links then act on stale values. The two tables load on separate threads, so the order of those calls is not fixed, which fits problems that appear only some of the time.

The smallest fix is a second IndexBilder, created in the same place as the first. The degree table will build its pager with it, and the existing instance stays with the promotion table. Making IndexBilder stateless would be the other route, but it is shared code with other callers, so that needs a separate look. A test should build both pagers, click links such as 尾页, 下一页 and a page number in each, and check that the handler receives the correct page in msg.what and the correct table in msg.arg2 for each table.